In the 易享商城 shop, tapping a nursery (苗木) product in its list does not open a proper details page. The page that comes up is a generic spot list instead of the product's details: price, stock, description and the merchant's card. The same gap affects the YiXiang 口碑 (koubei) layout. Both layouts should open their dedicated screens so users can see what they are buying and who sells it.

In SpotLiveEngine, the shop branch checks the layout id and only recognises DalratorConfSetting.SL_YiXiang_Consumption, which builds a YXConsumptionModule. Every other layout falls through to SpotliveListModule. So SL_YiXiang_koubei and Spotlayout_NewProductDetails get a plain list, even though YXKoubeiModule and MMMerchantsProductDetailsModule already exist. I'll add two more layout checks next to the consumption one, keep SpotliveListModule as the fallback, and import both classes. A lookup table would be neater, but it doesn't match the style of this if-chain.

Routing alone isn't enough. The list probably opens details through showProductDetailsBySpotlayout, which parks the product in BaseProductDetailsModule.currentProduct. MMMerchantsProductDetailsModule reads its own field, so in setAndStart it should take over that static when its own field is null, then clear the static so a stale product can't leak into the next page. It also has to do this before initMainLayout and updateUiView run. The test should open 易享商城 → 苗木 and tap 香樟树. It then waits for the merchant name 绿源苗木, which is fetched by booth id. It should assert the price, stock, description and address, and that the module class is MMMerchantsProductDetailsModule. That needs a ShopSteps.tapRow helper that works whether a row has its own click listener or relies on the list's item click.